The options-menu item IDs in WebViewActivity carry generic names, MENU_ITEM_1 and MENU_ITEM_2. Nothing about them says which one opens "Our Apps" and which one shares. MainActivity declares the same pair of generic IDs with the same values. The IDs in both activities should be renamed to describe what each item does, so the menu code reads clearly and stays consistent across the two activities.

In WebViewActivity, onCreateOptionsMenu adds two items: "Our Apps" with the veg_logo_new icon and "Share" with the system share icon. Their IDs are MENU_ITEM_1 (0) and MENU_ITEM_2 (MENU_ITEM_1 + 1). onOptionsItemSelected switches on those same constants. The first case starts OurAppsListActivity, and the second calls shareText() and then falls through, as its comment says. The only hints of meaning are the inline "// Our Apps" and "// Share, ..." comments under the two cases, so a reader has to cross-reference the add() calls to know what each number is. I'll rename them after their items, with the second still derived from the first. The numeric values stay 0 and 1, so menu behaviour does not change.

MainActivity's Javadoc says WebViewActivity uses the same values, and its menu code is nearly identical. I'll rename its constants the same way in the same change so the two activities keep matching. Pulling the IDs into a shared holder would also remove the duplication, but that is a larger structural change than a naming cleanup needs. Because the values are untouched, the fall-through and result handling after shareText() stay as they are. A test should pin down that each ID still leads to its action: one starts OurAppsListActivity and the other calls shareText. I still need to check for any other references to the old names elsewhere in the project.